Only the task-jobs test class clears the app-wide EventBus before each test. Screens from earlier tests stay subscribed and reload with their old login, so other test classes built on the shared base can interfere with each other. Every such test should start from a clean bus.

Right now MyTaskJobsTest has its own @Before method, forgetEarlierSubscribers. It uses reflection to set EventBus's static defaultInstance field to null, so EventBus.getDefault() builds a fresh bus. No other subclass of BaseJob gets this. PublishJobsTest and the rest can still hit stale subscribers left by screens from earlier tests, which then react to events under a login that no longer applies. The reset belongs in BaseJob.startBackend, next to backend.reset(), so every job test starts clean. That method then has to declare throws Exception for the reflection calls.

Once the base class does the reset, the subclass hook is redundant. I drop it, along with its now-unused imports of EventBus, Before and Field. JUnit runs the base @Before first, so keeping both would only reset twice.

A test should pin down that a screen opened in one test doesn't get reloaded by events posted in a later test.